The shared upload and lookup helper class is hard to read and easy to misuse, because several public names are misspelled or misleading. The vehicle-length lookup and the company-index callback have typos in their names. The image and video source pickers are named as if they were about avatars. The compress-then-upload entry point is named like a plain setter. The "image" upload type is a bare string literal. I want clear, correctly spelled names across the helper and every screen that calls it, with no change in behaviour, so future callers pick the right method without guessing.

Today CommonApi mixes a few concerns under poor names. showHeadDialog builds the photo ActionSheetDialog: camera or gallery. showVideoHeadDialog does the same for video. Neither has anything to do with a head or avatar image. The public setPath overloads actually compress the file with Compressor and then call submitImg. The naming makes them look like simple field setters, yet they start a network upload and show a loading dialog unless told otherwise. getVehiclelenth and the ICompanyIndex method resultCompanyInex are simply misspelled. Both are part of the public surface that activities implement or call.

I want to rename rather than restructure. Each method already does one coherent thing, and the doc comments describe it well. What misleads readers is the name. I'll use showImageSourceDialog and showVideoSourceDialog for the pickers and compressAndUpload for both setPath overloads, keeping their parameter lists identical so overload resolution is unchanged. The others become getVehicleLength and resultCompanyIndex. Inside submitImg and the video upload method, the local observable is called homeBanner, an apparent leftover that has nothing to do with uploads. I'll call it observable. In the video length check, vody_time becomes videoSeconds. The Double.valueOf wrapper around an already primitive division only boxes and unboxes, so I drop it.

The camera branch compares uptype against the literal "image". I'll move that into a constant on Constant next to picItems and videoItems. The value must stay exactly "image", because callers pass that string in and any other value routes to WaterCameraActivity. The comparison stays uptype.equals(...), so uptype still has to be non-null. I considered flipping it to constant.equals(uptype), but that would change behaviour for a null uptype. This pass should be behaviour-neutral.

The edge cases are the ones that must not drift. The video check stays strictly greater than 15 seconds, so a clip of exactly 15 seconds is still accepted. The toast text is untouched. The gallery path still calls the four-argument overload, which always shows the loading dialog. The compressed file is still what gets uploaded, while the callback receives the original path. The shared dialog field is still overwritten on each build, and I'm not touching that here.

Because resultCompanyInex is an interface method, every anonymous ICompanyIndex must be renamed in the same change or it stops compiling. That covers OrderListActivity, ChooseClientActivity, CheckOrderListActivity, ClientListActivity, SettlementActivity and SettlementHistoryActivity. ChooseTypeLengthActivity calls getVehiclelenth. The setPath callers are ExamineOrderActivity, UploadOrderInfoActivity and UpLoadOrderImageActivity, the last using the five-argument form with false. A comment in UpLoadOrderImageActivity mentions setPath by name, so I'll update it too. I still need a project-wide search for any other call sites or string references to these names, including any other modules.

Since this is a rename, the first check is that the project compiles. The @Override annotations on the implementers will catch any missed interface rename. Beyond that, a test should pin the behaviour that could regress through a careless edit. It should check that the image-type constant equals "image". It should check that a 15.0-second video is accepted while anything longer is rejected. It should also check that both compressAndUpload overloads still forward the original local path to resultImageUrl.